When the date filter dialog switches into range mode, the calendar's old selection should be cleared once the view is ready. That deferred clear should go through the same shared, documented runner as the app's other posted list work, so it can be found and tested.

Today, on the range-mode branch, `FilterDateClickListener` sets `dialog.rangeMode = true`, empties `title` and `subtitle`, then posts a method reference, `avigoCalendar::clearSelectRange`, to the calendar. That reference binds the calendar instance when it is posted, not when it runs. It is also the odd one out: other posted work (scrolling the AviBot chat, redrawing multi-city legs) goes through the shared `a_2` runnable, which switches on a code. I want this clear handled the same way, under a new code. I pick 15 because the doc comment lists 13, 14 and 17, and I need to check that nothing else uses 15.

In `a_2`, case 15 casts the target to `FilterDateDialogFragment` and reads its binding only when the runnable runs. I add the imports and extend the class comment. The listener then posts `new a_2(dialog, 15)`. A Robolectric test should open the filter date dialog with a range already selected, then tap into range mode. After idling the main looper, it should assert that the calendar's selection is cleared and the title and subtitle are empty.